The method in MixPagerAdapter that turns percentage scale values into a scale pair returns an unclearly named type, v5.c_2. Callers should instead get the real Lottie ScaleXY value, so the result works directly with Lottie's value APIs without a translation step.

Right now the method takes scaleX and scaleY as percentages. It divides each by 100 and multiplies by scale, so 50 and 200 at scale 2 give 1.0 and 4.0, and then it wraps the pair in v5.c_2. That class name is unclear and tells a reader nothing. The result probably feeds Lottie's value callbacks, where ScaleXY is the expected type, so I will construct com.airbnb.lottie.value.ScaleXY directly and add the import. I am not adding a conversion layer between the two types, because a one-line constructor swap is simpler.

The arithmetic stays exactly as it is. I still need to check whether the method's declared return type, and any override it satisfies, names v5.c_2. If so, those signatures and callers change along with it. A test should pin down that 50 and 200 at scale 2 yield a ScaleXY with x = 1.0 and y = 4.0.